Dialog binding classes such as DialogApplyHallBinding can only be inflated detached, with no parent ViewGroup. Callers need the usual inflate(inflater, parent, attachToRoot) form so that layout params resolve against a parent and the view can be attached on inflation. The same gap exists across the other dialog bindings.

Right now DialogApplyHallBinding offers inflate(LayoutInflater), which hands off to inflateWithComponent with DataBindingUtil.getDefaultComponent(). A comment says that component may be null when none has been set. Nothing accepts a root or an attach flag, so a caller who wants the layout's params measured against a container has to fall back to DataBindingUtil directly. I will add the three-argument inflate overload. It calls ViewDataBinding.inflateInternal with R.layout.dialog_apply_hall, the given root and attachToRoot, and the default component. The root is marked @Nullable so a null parent still works.

I could route this through inflateWithComponent, but that helper has no root parameter, so going straight to inflateInternal is simpler. It also matches the one-argument form in sibling bindings like DialogRoomPkRuleBinding. The same overload goes into each dialog binding. A test should inflate with a real parent and attachToRoot both true and false, then check whether the root view ends up as a child of that parent.